In the Cordova image-picker plugin, the branch that reports a missing image copies R.string.mis_error_image_not_exist into a one-off local variable before using it. That indirection adds nothing and makes the code harder to scan. The error path should pass the resource directly, with unchanged behavior.

When the camera capture path in ChooseImagePlugin cannot proceed, the else branch stores the string resource id R.string.mis_error_image_not_exist in a local int named mis_error_image_not_exist. It then passes that local to ToastUtils.showMessageRes and to Toast.makeText with LENGTH_SHORT on cordova.getActivity(). The local is used only as an alias, and its snake_case name copies the resource name instead of following Java naming. I want to drop it and reference the resource id inline in both calls.

I am deliberately not touching anything else. Both calls remain, so the user may still see two toasts. That looks redundant and probably deserves a separate look, but changing it would alter behavior, and this cleanup should not. The resource id is a compile-time int, so inlining it produces the same call arguments. No test should change: the branch still shows the same message through both calls.